Two Robolectric tests, the answer-screen back test in MainActivityTest and backArrowClosesTheScreen in ChartActivityTest, each carry an identical copy of the loop that finds the toolbar's navigation arrow and clicks it. The tests should read as plain intent, "tap the back arrow, then check the screen finishes", with that toolbar detail kept in one place so more screens can be tested the same way without copying it again.

Both tests look up R.id.toolbar on the activity, walk its children, and call performClick on every child that is an ImageButton, which is the navigation icon. The loop is the same in both; only the activity differs, a Quadratic_answer in one and a ChartActivity in the other. MainActivityTest already shares static helpers with ChartActivityTest (assertContains and webText are statically imported), so I'll add a package-private static helper there that takes any Activity. That means importing android.app.Activity, and ChartActivityTest then imports the helper statically and no longer needs its Toolbar and ImageButton imports. MainActivityTest probably still uses both types, now inside the helper.

I'll move the loop exactly as it is. It still clicks every ImageButton child rather than stopping at the first, and it does nothing silently if none is found. Both callers already assert isFinishing afterwards, so a missing arrow would still fail the test. Behaviour doesn't change, so no new test is needed. The existing assertions, that the screen finishes and that the main screen keeps "-6" in the b field, pin it down.